The redirect and payment-link handling still pulls its attachment and link helpers from the old chat package. These should come from the redirect feature's own utilities, so redirect code stops depending on chat internals and can live as a separate feature module.

This file imports MessageAttachmentUtils from nl.brisabex.android.chat and uses it next to PaymentULinkUriTypeHelper and PaymentStateFlowController. PaymentULinkUriTypeHelper, MessagingRedirectIntentController and RedirectActivity use the same import, so the whole redirect area is tied to the chat package for what are really URI and link helpers. I want to point every one of them at MessageAttachmentRedirectUtils in com.evtetec.android.feature.redirect.util.

I import it with an alias under the old name, MessageAttachmentUtils, so that call sites in this file stay as they are. The alternative is renaming each use, which would spread noise across files that all need a new import. The risk is that the new object may not expose exactly the same members or signatures. I still need to check every call here against it, along with the nullability changes next to it. Tests should confirm that payment ULink type detection and the redirect intents come out the same as before.